The splash screen's fade-in code is hard to read. The local animation variables are named `an5` and `an6`, and the name `an5` is declared twice, once for the icon and again inside the delayed runnable for the title. A reader can't tell which view each animation belongs to. The names should say what each animation does, and the splash behaviour must not change.

In `SplashActivity`, when `openSplash` is true, the code loads `R.anim.fadein_anim` into `an5` and starts it on the icon. After a 1500 ms `Handler` delay, a runnable declares a second `an5` for `title` and an `an6` for `title2`. Each view gets its own freshly loaded animation, so the code works. The problem is only readability: the inner `an5` reads like a reuse of the outer variable, and the numeric suffixes say nothing.

I'll rename the three locals to `iconFadeIn`, `titleFadeIn` and `title2FadeIn`. I'll keep them as separate `loadAnimation` calls rather than sharing one instance, so the icon's animation and the delayed ones stay independent objects, exactly as they are now. The visibility changes, the delay and the animation resource stay as they are. The same naming cleanup is going into `DownloaderService`, where `json2` becomes `shortCodeMedia` or `user`. Nothing else needs to change. No new test is needed beyond confirming that the splash still fades in the icon, and then both titles after the delay.